The documents screen ignores modern Office files. A user with a budget saved as .xlsx or a letter saved as .docx in Documents or Download sees nothing for them. Only PDFs and the older Excel (.xls) and Word (.doc) files appear. Most spreadsheets and Word files made today use the newer formats, so the list looks empty or incomplete to most people. The screen should also list .xlsx and .docx files, with their sizes and folders, and they should work with search, folder filtering and every sort. Other file types, such as plain text, should still be left out.

Right now `DocumentLoader` asks the content resolver for rows whose media type is `MEDIA_TYPE_DOCUMENT` and whose MIME type is in a three-item `IN (?, ?, ?)` list. The list is bound to "application/pdf", "application/vnd.ms-excel" and "application/msword". Those are the legacy binary Excel and Word types. A .xlsx file reports "application/vnd.openxmlformats-officedocument.spreadsheetml.sheet" and a .docx file reports "application/vnd.openxmlformats-officedocument.wordprocessingml.document". Neither string is in the list, so MediaStore filters those files out before the activity ever sees them. The test fixture already shows this: notes.docx is set up as the file that should not appear.

The code suggests an obvious shortcut, which is to drop the MIME clause and trust `MEDIA_TYPE_DOCUMENT` alone. That would pull in text files and anything else MediaStore classes as a document. The screen is meant to show PDF, Excel and Word files only. So I keep the exact-string approach and add the two OOXML types as two more bound arguments. That keeps the comment "these exact strings bind to the placeholders above, in order" true. It also avoids pattern matching on MIME types, which could catch unrelated vendor types.

The one thing that can break is the placeholder count. `IN (?, ?, ?)` has to become five placeholders to match the five `selectionArgs`. A mismatch fails at query time rather than at compile time. The comment above the selection also says "three values", so I will reword it so it does not name a count that will go stale the next time a type is added.

In `DocumentsTest`, I want the fixtures to prove the new types come through. I turn budget.xls into budget.xlsx and letter.doc into letter.docx, keeping the same sizes, dates and folders. The excluded sample then needs a type outside the allowed set, so notes.docx becomes notes.txt. That still checks that the filter rejects something. The test presumably relies on `MediaStoreFiles.register()` mapping file extensions to MIME types. I still need to check that it gives .xlsx, .docx and .txt the right types; otherwise the test would pass or fail for the wrong reason.

Swapping rather than adding keeps three visible documents, so the size and order checks barely change. Sorting by size still gives letter, budget, report (3000, 2048, 1024). Sorting by date still gives report, budget, letter. The two name sorts keep their odd binding: "descending" gives A first and "ascending" gives Z first. Name order is unaffected by the longer extensions. Searching "BUD" still matches only the budget file. This holds both before and after a sort swaps in a new adapter and the keyboard's search action runs. Clicking the folder at position 2 still shows only the Download file. The empty-state test deletes files by path, so its path list must name the new .xlsx and .docx files or the deletes will fail.

The test should pin down three things. The .xlsx and .docx files appear with their sizes and folders. They take part in search, folder filtering and all four sorts. A .txt file in Documents stays hidden. The legacy .xls and .doc types remain in the query arguments, so they should still be listed.